Shape locals in the Compose UI code are declared with unclear or mismatched types, such as `q48`, `ShapeSpec` and `CornerShape`, even though they all hold rounded corner shapes. I want them typed as Compose's real rounded corner shape so readers can see what each value is and the code stays consistent.

In this file the header branch builds the dial modifier and stores `s48.a` in a local called `circle`, typed `q48`. That value then goes into `OnboardingUtils.withBackground` with `t31.f`. The name `q48` says nothing about what the value is. Other screens hold the same kind of value as `ShapeSpec` or `CornerShape`, and `HealthSummaryUi.headerTextSize` is a shape even though its name sounds like a text size. The cause is one concept appearing under several opaque or inconsistent names.

The fix is to type these locals as `RoundedCornerShape` and add the import. That only works if `s48.a`, `s48.b(...)` and `CornerShapes.cornerRadius(...)` actually return that type, so I need to check their declarations and probably change them too. I also need to confirm that callees like `withBackground` and `wrb.c` still accept the value. A clean compile is the real check, and the dial, shutter and card shapes should render the same as before.